The list fragment for "我的物流" (my logistics) no longer builds against the current framework. The UI library has moved its list base class to a new shape. It has also renamed many of the helper methods this screen calls, and moved `ParamMap` and `EmptyCheck` into other packages. The fragment still uses the old `BaseListFrag` names, so the app won't compile.

Bring this screen in line with the current framework API, the same way the collection, followed-company and own-post screens are being brought over. Its behaviour must stay exactly as it is now: loading, refresh, deleting rows, dialogs, navigation and the empty state.

Today this fragment extends `BaseListFrag` and plugs into it through overrides. `initViews` does the setup, `loadList` and `reloadList` fetch the data, and `bindItem` and `getItemLayoutId` render the rows. `onRequestResult` and `onRequestFinished` handle network replies, `createDialog` builds the confirm dialogs, and `shouldHandleKeyEvent` returns false. The fragment also leans on base-class helpers. Examples are `setToolbarTitle`, `setOnClickListeners` with ids, `showDialogWithTag`, `startFragment` and `jumpActivity`, plus the empty-view helpers `showEmptyLayout`, `setViewText`, `setVisibility` and `setViewsOnClickListener`. It imports `ParamMap` from the http package and `EmptyCheck` from core, and it draws the row divider with `RecyclerDivider`.

The framework now offers `RefreshRecyclerFragment` in place of `BaseListFrag`, with renamed hooks and helpers. `ParamMap` has moved to the net package, `EmptyCheck` to common, and the divider class is now `DividerDecoration`. The dialog class also changed: `CommonDialog` now takes an `OnButtonClickListener` through `setOnButtonClickListener`, and its button-colour setters are `setNegativeColor` and `setPositiveColor`. Most of the old names no longer resolve, so the screen fails to compile. The sibling fragments are getting the same treatment, so I'm matching their choices: `initData`, `loadData`, `onBindItem`, `getItemType`, `onResult`, `setTitle2`, `setOnClickListenerByIds`, `initEmptyView` and `getEmptyView`.

I could write a thin compatibility subclass that keeps the old names and forwards to the new ones. That would hide the migration, though, and leave this screen out of step with the others being ported. A straight rename keeps the code honest and consistent. Every hook already carries `@Override`, so any name I get wrong fails the build instead of silently never being called. That matters most for `onRefresh`, `loadData` and `onResult`, because a skipped hook here would just leave an empty list. `onRefresh` now replaces `reloadList` as the refresh callback, and it probably comes from `ListRefreshListener` now. I need to confirm that against the interface.

There is one trap in the renames. The old `setOnClickListeners(listener, ids...)` becomes `setOnClickListenerByIds`. Meanwhile the name `setOnClickListeners` now means the views-based variant that `setViewsOnClickListener` used to be. In `initData` I must use the by-ids form for the history select and delete buttons. In the empty view I must use the views form for `btn_empty`. If I swap them, the call may still compile while binding the wrong thing. `getItemType` keeps returning the layout resource, as `getItemLayoutId` did. The name reads oddly, but I'm matching what the siblings return.

Everything else has to stay the same:
- `onBackHandled` keeps returning false, and `showFailure` still just delegates to super.
- `loadData` sends `userTransportList` with empty page and qty under type 1.
- The event with flag 800006 still triggers a load.
- Row delete passes `transport_id` as the dialog tag for type 2.
- Edit pushes `LogisticsReleaseFrag` with the row as JSON under `s_data`, now through `addFragment`.
- Item click and the empty button start `OwnActivity` through `startActivity3`, with the same key and value arrays.

Helpers whose names don't change stay as they are, such as `requestWithType`, `getResColor`, `setItemBinder`, `setRefreshListener`, `addItemDecoration`, `setEmptyLayout` and `findView`. The behaviour inside the `onResult` switch should stay untouched.

The first check is that the module compiles. After that, a test should pin down four things. First, opening the screen and pulling to refresh both issue the `userTransportList` request. Second, an empty result shows the cry image, the "您还没有发布物流呢～" text and a visible "去发布～" button that opens the release screen. Third, the history select and delete buttons reach `onClick`. Fourth, the row delete dialog still shows the red positive and grey negative buttons and sends the delete for the right `transport_id`.